The reminders-limitation fix guide screen refers to its views, layout and manufacturer steps array through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The screen and its view binding should use symbolic R references so the code stays readable and keeps pointing at the right resources.

Right now RemindersLimitationFixGuideActivity binds btnClose, manufacturerSpinner and txtSteps through @BindView with bare integers. showContent calls setContentView and obtainTypedArray with literals as well. Those values only hold as long as the generated R class keeps giving the same numbers. Any resource added or reordered can shift them, and the screen would then inflate or bind the wrong thing with no compile error. The fix is to import com.galvolix.todolist.R and use R.id.btnClose, R.id.manufacturerSpinner, R.id.txtSteps, R.layout.activity_reminders_limitation_fix_guide and R.array.manufacturers_fix_steps. I need to check that each of these names exists in the resources.

The companion _ViewBinding class passes the same literals to Utils.findRequiredViewAsType, so it has to change in step, or the annotation and the binder would disagree. I'll apply the same treatment to other hard-coded IDs, such as R.attr.aspectRatio in the aspect layouts, rather than leave this one screen half done. A build plus opening the guide should confirm that the spinner, the steps text and the close button still bind and that the steps array loads.